Upvoting or downvoting a published result in the stats screen does not register against the result the user tapped. Every vote is posted for result id 0. Also, an image picked as an attachment is not carried into the next message sent from the stats view. Both should work as the user expects.

Today `StatsViewModel.sendResponsePublishedResults` takes only the vote direction. `StatsDataLayer.postResponsePublishedResults` then calls `postUpvoteForPublishedResult(0)` or `postDownvoteForPublishedResult(0)`, so the hard-coded 0 replaces the real result. The fragment already binds each item with its `publishedResult`, so `publishedResult.id` is available in the click listeners. I'll pass that id through the view model into the data layer and on to the API calls. I prefer an explicit parameter over storing a "current result" in the view model, because several published-result items can be on screen at once. The data layer's `when` stays exhaustive over the enum. A test should check that each direction hits the matching endpoint with the tapped result's id, not 0.

For attachments, the view model clears `attachment` after sending, but nothing visibly fills it from the picker. I'll override `onSelectedAttachment` to store the bitmap before calling super. Per my intent, super then derives `attached` from it, but that base behaviour still needs a look. A null bitmap should clear the attachment. A test should check that a picked image is included in the next send and then reset.